When a friend's message arrives while the app is in the background, the notification text shows only the message body. The user can't tell who wrote it without opening the app. The notification text should start with the friend's nickname and a full-width colon, for example "小林：今晚一起吃饭吗". It should keep the message channel and the account's ring and vibration settings.

Today the job that posts a background message notification probably puts only the message content into EXTRA_TEXT. The test only checks that the text contains "今晚一起吃饭吗", so a body-only notification passes, and nothing catches the missing sender. The fix belongs where the notification text is built: it should look up the sender's nickname and prefix it to the body. I still need to check how the nickname is resolved there, and what happens when a friend has no nickname. Falling back to the account id is probably reasonable, but I need to confirm it.

The test should pin the exact string "小林：今晚一起吃饭吗" with assertEquals. A contains check would miss a wrong separator or a wrong name. The test already checks the channel id, zero defaults and IMPORTANCE_LOW, and those assertions stay as they are. assertTrue is no longer used, so its import goes. The class comment should also say the text starts with the nickname.